The binding classes use opaque parameter names such as paramObject, paramView, paramInt, paramBoolean and numbered paramFragmentContainerView1 through 4. This is especially bad in constructors that take several arguments of the same type. A reader cannot tell which argument lands in which field, and swapping two same-typed arguments still compiles. The existing comments already warn about this. I want every binding class to use descriptive parameter names that match the fields they set and the role each one plays. The names should be consistent across the bind and inflate overloads, with no change in behavior.

ActivityMainBinding's constructor takes paramObject, paramView, paramInt, paramBottomNavigationView, paramConstraintLayout and paramFragmentContainerView. It hands the first three to the ViewDataBinding super constructor and assigns the rest to bottomNav, clMain and containerNavHost. The static bind and inflate overloads use the same kind of names: paramLayoutInflater, paramViewGroup, paramBoolean. paramBoolean is the worst of these, because nothing tells the caller that it controls whether the inflated root is attached to the parent. The comment above inflate has to explain that in prose. The other bindings have the same problem and worse. ProductListingBinding has four FragmentContainerView parameters numbered 1 to 4, and CollapsibleLayoutBinding has two LinearLayouts. CancelOrderItemBinding uses z for the attach flag, and its comment refers to z.

The naming is the cause. The behavior is correct, but the signatures give no help to anyone wiring the constructor arguments or calling inflate. I will rename throughout, with one scheme for every binding. The super-constructor trio becomes bindingComponent, view and localFieldCount. Each view parameter takes the name of the field it fills, such as bottomNav, clMain and containerNavHost. The inflater, parent and flag become layoutInflater, viewGroup and attachToParent. Any Object argument becomes bindingComponent, including those in the bind and inflate overloads.

Naming constructor parameters after their fields means the assignments have to use this.bottomNav = bottomNav and so on. Without the this. qualifier the parameter shadows the field, and the statement assigns it to itself. The result does not compile, because a final field such as containerNavHost is never assigned. That is the main trap in this change, so I will qualify every assignment in every constructor. I considered names that differ from the fields, which would avoid the shadowing. I rejected that, because matching names make it obvious which argument belongs in which slot, and that is the reason for the change. I am also leaving the odd boolean bool = true; if (!bool) {} guard in each method alone. Its purpose is unclear, and it is out of scope for a rename.

The argument order has to stay the same everywhere. The bind(View, Object) overload forwards to the base bind as bind(bindingComponent, view, layout id), so the component comes first even though the public signature puts view first. The rename must keep that mapping. The inflate overloads forward to inflateInternal with layoutInflater, the layout id, viewGroup or null, attachToParent or false, and then bindingComponent. The two-argument deprecated inflate still passes null and false, and its comment about the root never being attached stays as it is.

Other files need the same rename: ProductListingBinding, CollapsibleLayoutBinding and CancelOrderItemBinding, and probably more binding classes. In CancelOrderItemBinding the comment that mentions z has to become attachToParent. That file also has a doc comment that describes i as the observed field count, and it probably needs the same update. Java parameter names are not part of the call signature, so callers should not need any change.

A test should pin the wiring. It should construct each binding with distinct mock views, especially the same-typed containers, and assert that each field holds the argument given in its position. That catches both a missing this. and a swapped assignment. Tests should also check that inflate with attachToParent true adds the root to the parent and with false does not, and that bind and inflate without a component fall back to DataBindingUtil.getDefaultComponent().